When audio playback fails in the topic-selection screen (for example, on a network error), the flow stalls instead of moving on. Sometimes it crashes, and the player is not properly rebuilt. A failed clip should be treated like a finished one, so the user can continue.

The error handler in `setOnErrorListener` decides which player to tear down by checking `once`. That flag may not match the player that actually raised the error, so I should compare `mp === onceMP` instead. The cycle branch builds a `Thread` to reset, release and recreate `cycleMP`, but never calls `start()`. The cycle player is therefore never rebuilt. The handler also returns true without telling anyone playback ended, so the completion listener never fires and the screen waits forever.

I'll call `listener?.onCompletion(mp)` after cleanup so an error advances the flow the same way a normal finish does. That callback can now run before `questions` is set, for example when the intro clip fails early. So `onComplete` should treat an uninitialized `questions` as the last item and finish, rather than throwing. A test should trigger an error on each player and check that the flow advances, with no crash when `questions` is uninitialized.